The call log row model has no way to say what kind of row it is. The list adapter tells call rows, tip cards and headers apart by reserved id ranges, but that logic is not shared. Callers need the row kind and a simple "is this a tip card" check on the row itself, so that every place classifies a row the same way the adapter does.

Right now CallLogViewItem only exposes viewType, which maps ids to a CallLogSection. Its comment already says that ids below 100000000 are not call rows and that 99999999 is the smart tip. Other code, such as CallLogAdapter in app.calllog10, reads rows by the app.dialer.data.CallLogItemType kinds instead. The id-to-kind mapping lives elsewhere and is probably repeated. I want a derived itemType on the row that applies the same thresholds the adapter uses. Ids of 100000000 and up are CALL_LOG. The exact ids 99999999 down to 99999995 are SMART_TIP, SCAM_DETECTION_TIP, CALL_SCREENING_TIP, DIRECT_VM_TIP and DIRECT_VM_UNREAD_TIP. Any other id is HEADER. I also want isTip, meaning neither CALL_LOG nor HEADER.

I derive the kind from callLogId rather than storing a field. A stored field would be a second source of truth for something the id already encodes. I leave viewType untouched, because its callers rely on CallLogSection. Edge cases need care. The boundary at exactly 100000000 must count as a call row. Ids below 99999995, which includes 0 and negative ids, must fall to HEADER, not to a tip. Whether the enum cases match what the adapter expects still needs a look. A test should check each reserved id, both sides of the 100000000 boundary, and isTip for headers and call rows.